The class in the navigation package that sends the user to a target screen is named as though it were only a click lambda. That hides its role and makes call sites like the screen buttons harder to read. It should be named for what it does, navigating to a screen, with behaviour unchanged.

In ScreenButtons, the default onClick is remembered per targetScreen. It is rebuilt when targetScreen changes or when nothing has been remembered yet, using a ScreenClickLambda built from localTargetScreen and 1, then stored through updateRememberedValue. The class does the navigation: the test shows that invoking it through IconClickLambda sets Navigator.currentScreen to "highScore". So "ClickLambda" describes how it is used, not what it is. I am renaming the class to ScreenNavigator and keeping its constructor arguments exactly the same. Adding a wrapper or alias would leave two names for one concept, so I am not doing that.

Everything that references the class has to follow: the import and construction here, the ScreenActionsTest import and call, and probably other callers that still need a look. The existing test, that a screen button shows its screen and back goes home, should keep passing unchanged apart from the name. That confirms the rename changes no behaviour.